When I edit one of my outfits and tap publish, an upload dialog appears. If I press back on that dialog, I should stay on the edit screen with my changes intact. Tapping publish again should then save the outfit, close the screen with the normal result, and store the new description. This flow currently has no test, so a regression could slip through unnoticed.

Only a test is being added here, in OutfitJobsTest, which already covers the outfit edit flows through ModifyCollocationActivity. No existing case exercises backing out of the upload dialog raised by published_txt and then trying again. I don't know yet how the activity handles a cancelled dialog. Probably the in-flight request or a "busy" flag could be left behind, or the activity could finish on cancel. Either of those would break the retry. The test should show which of these happens.

The test signs in a fresh user and builds an outfit with one garment and the description "旧的描述". It opens the edit screen with the outfit id as the "collocationbean" extra and waits until describe_et shows the loaded text. It changes the text, clicks publish, and sends a back key down to ShadowDialog.getLatestDialog(). It then settles and drains pending replies, and asserts the activity is not finishing. Next it clicks publish again, waits for the activity to finish, and checks a result code of 1000. It also confirms through ApiUtils.MatchItem that the server now holds "新的描述". That last server check matters because a finish alone could hide a save that never reached the backend. If the test fails, the fix goes in the activity's dialog-cancel handling, which still needs a look.